The order list screen gives the user no feedback when loading the orders fails. If the server returns a non-200 response or the request throws, the screen just stays empty with no message. The user should see a short "获取订单信息失败" notice instead. The XML parsing of each order is also wrong. The createtime, driver, drivermobile and plateno values all go into userField_5, so the order's creation time, driver, driver phone and plate number are lost. The response stream and connection should also be released after a successful read.

In the background task of OrderListActivity, the code only pulls details out of the response when the code is 200. A non-200 status simply falls through, and a caught exception only prints its stack trace. The flag returned to onPostExecute therefore says nothing about failure, so onPostExecute never reaches a failure branch. The fix is to set result to false both in the non-200 case and in the catch block. onPostExecute then gets an else branch that shows a short Toast with "获取订单信息失败". That matches how the detail screen and the main-screen order fragment will report the same failure. A Toast fits better than a dialog here because the list is the only content and the user can simply retry.

On success I close responseStream and disconnect conn once parseToDetails has finished. If parsing throws, the catch block only prints the stack trace and marks the load as failed. A finally block would cover that path too, but the sibling screens use the same simple shape, and I'd rather keep them consistent.

The parser bug is plain copy-paste. The four branches for createtime, driver, drivermobile and plateno should call setcreateTime, setdriver, setdriverMobile and setplateNo on the detail object. I should confirm those setters exist with those exact names. The fragment's parser has the same mistake and needs the same correction.

A test should make the backend fail the next GetOrdersByPhoneNumber call, start OrderListActivity, and wait until the latest Toast text equals "获取订单信息失败".